The chamber event base fragment, BaseHiltFragment, is out of step with the app's own DI classes. It pulls its singleton bindings through a SingletonComponentImpl type and an AssignedFeatureCollector cast. It reads the fragment context flag from Hilt's FragmentGetContextFix. Sibling base fragments use the app's ViewModelComponent and ServiceModule. As a result, CreateChamberFragment's Gson and preferences wiring probably does not resolve against the component graph the rest of the app uses. I want this base fragment to use the same component access, Gson provider, preferences factory and context-fix check as the other injectable fragment bases, so CreateChamberFragment is injected the same way.

Today generatedComponent() lazily creates the component manager under a lock and then returns componentManager.generatedComponent(). The context setup derives hasComponentContext from FragmentGetContextFix.isFragmentGetContextFixDisabled on the first wrapped context. Injection casts the component to AssignedFeatureCollector and then to ViewModelComponent. It reads a SingletonComponentImpl from it, assigns gson from provideGsonProvider and calls providePreferences() without using the result. The sibling bases are moving to one shape: the singletonComponent field typed as ServiceModule, gsonProvider and createPreferences() on it, the component manager's get(), and the context-fix check from the app's utility class. This file is the odd one out, so I am bringing it onto that shape instead of keeping a separate path for one fragment.

I keep the behaviour the same apart from the types. The lazy, locked creation of the manager stays as it is. The wrapper is still built once, and the flag is still taken from super.getContext() at that moment. Injection still assumes the fragment is a CreateChamberFragment, so any other subclass keeps throwing ClassCastException. The comment there still names AssignedFeatureCollector, which I should update or accept as stale. The preferences call stays as a bare call with its result unused, as before, since I am not adding new fields here. I need to check that ComponentManager really exposes get() and that the utility's context-fix check has the same meaning as Hilt's flag, including a null context.

A test should attach a CreateChamberFragment and check that gson is non-null and comes from the singleton's gsonProvider. It should check that injection runs only once across repeated attaches. It should also check that getContext() behaves according to the flag captured when the wrapper was first created.